The route list adapter decides whether to show "PickUp" or "Drop" by comparing the service type id against bare numbers 1 and 2. Those magic numbers are unclear and can drift from the trip-type values defined elsewhere. The comparisons should refer to the shared trip-type definitions so the labels stay consistent.

Right now VehicleRouteAdapter checks getVehicleService_TypeId() against literal 1 and 2. A match on 1 sets the green "PickUp" label and a match on 2 sets the red "Drop" label. Any other id shows no label, which the comment says is intended. The ids mean something only because the backend uses them, and nothing in this adapter ties them to a name. VehicleData is where trip-type constants for pickup and drop belong. If the values ever move or get another user, duplicated literals would drift apart without anyone noticing. So I import VehicleData and compare against TRIP_TYPE_PICKUP and TRIP_TYPE_DROP. I don't add new constants to the adapter.

Behaviour must stay identical, so those constants have to equal 1 and 2. I still need to confirm that in VehicleData, or add them there if they are missing. Other places that compare service type ids against literals probably deserve the same treatment. This matches the GPSParent and VehicleDetails cleanup, where SDK level 16 becomes VERSION_CODES.JELLY_BEAN. A test should pin down that id 1 gives green "PickUp", id 2 gives red "Drop", and any other id, such as 0 or 3, gives no label.